Tests that exercise the main screen's drawer and bottom tabs each have to set the activity's resumed state by hand before starting the main activity. Otherwise the screen is built without its drawer and tabs. Make resumed the normal starting state so these tests don't need that setup and can't be broken by forgetting it.

Today ActivityState.isResumed starts false, and AppTestBase.resetAppState sets it back to false before every test. The main screen probably builds its drawer and bottom tabs only when the state is resumed and enabled. That is why drawerMenuItemsDoTheirActions and backClosesTheDrawerThenGoesToPageZeroThenAsksBeforeExit in DrawerBackTest each set isResumed to true themselves before startMain. This per-test setup is easy to forget and leaves one test's behaviour depending on a hidden precondition.

I'll make isResumed default to true on the field itself and in resetAppState, matching how isEnabled already starts true, and update the ActivityState comment to say why. Then the two manual assignments in DrawerBackTest are redundant and go away. The edge case is any other test that relied on isResumed starting false; those probably need to set it to false explicitly, which still needs a check across the suite. The drawer tests themselves pin down that the drawer and its menu are present without any extra setup.